The networking layer in app.core has had its request and callback API renamed. The app-id initialization step still calls the old callback type and the old parameter and enqueue methods, so it no longer compiles. It needs to use the current API so startup initialization keeps working.

AppIdInit posts to INIT_PARAM_PATH through NetFacade.postRequest. It attaches three string parameters: the old secret app id, a fresh UUID, and the current timestamp. It then enqueues a callback typed on JSONObject and PostRequest. The callback class is now RequestCallback, and PostRequest exposes setStringParam and a JSON-parsing enqueue. So I'm swapping the import, the three parameter calls and the enqueue call. The parameter names, their values and the callback's generic types all stay as they are. One other caller uses a dispatching variant, enqueueJsonDispatch. This step doesn't seem to need main-thread delivery, so plain enqueueJson is probably the closer match to the old enqueue. I should confirm that against how the old enqueue behaved.

The onNetSuccess override keeps its PostRequest and NetResult signature and still calls super. The error override probably keeps its signature too. A test should check three things: the request carries old, uuid and timestamp as string parameters, a JSON success response reaches onNetSuccess, and a failed request still reaches the error path.